A few local variable names in DatabaseHelper are hard to read and do not follow the class's own conventions. In the irrigation history loop the row object is named with an unclear misspelled upper-case identifier, and two exception handlers name their caught exception "df". I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change in any way, including the log output.

The irrigation history query walks its cursor and builds an IrrigationData for each row. It sets the id, farmer id, plot id and date from columns 0 to 3 and adds the object to irrigationDataArrayList. The local holding that object has a garbled name, IrgbhfrrigationLog, that also starts with a capital letter, so it reads like a type. Two catch blocks further down name the exception "df". One is the multi-catch of JSONException, SQLException and OutOfMemoryError, which logs, prints the stack trace and sets Validation to false. The other catches SQLException alone and only prints the stack trace. None of these names carries any meaning.

I'll rename the row object to irrigationLog. That fits the lower-camel locals used elsewhere and matches the list it is added to. For the exceptions, "e" is the usual Java catch name. Each name is scoped to its own block, so there is no shadowing or collision. The log tag " df" in the multi-catch is a string, not an identifier, so I'll leave it alone. That keeps the log output exactly as it is for anyone filtering on it. The Validation assignment, the finally blocks and the cursor handling stay untouched.

This is purely a rename. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. A successful compile plus the existing behaviour of the irrigation history query and the two import paths is enough to show nothing shifted.